The collecting detail screen's view model reaches through the repository into the local database. It casts the repository's source to ActiveCollectingLocalSource and calls the DAO's observeById to get the entity flow. It also takes the saved-state handle under an opaque type. This ties the screen to storage internals and blocks swapping or faking the data layer. The view model should get the active collecting through the collecting use case, like the map view model now does. It should read its "id" and "index" arguments from a standard SavedStateHandle.

Today CollectingViewModel takes an androidx.lifecycle.F_2 handle and an ActiveCollectingRepository. It reads the collecting id through ArgumentLambda and builds entityFlow by casting repository.source to ActiveCollectingLocalSource and reaching database.activeCollectingDao.observeById(id). That cast is the real problem. It fails at runtime as soon as the repository is backed by anything other than the local source, and the view model ends up knowing the schema. The sibling map view model is moving to collecting.usecase types and to the location use cases. So this screen should depend on GetActiveCollectingUseCase and ask it for fetchActiveCollecting(id), rather than keeping the repository and hiding the cast behind a helper.

The argument lambdas move to SavedStateHandle.get as well. StateLambda keeps only the "index" parsing, and SavedIdLambda reads "id". I'm switching the collectingId lambda to SavedIdLambda(1, savedStateHandle). I need to check that kind 1 falls into its "id" branch and not the case that returns G7.t_2.a. Going by the other file, only one case returns that, so that is probably fine, but I'll confirm its number. A missing "id" yields 0, and a non-numeric string goes through m9.p_2.k. The fetch then runs with that id, so whatever the use case emits for an unknown id reaches the UI unchanged. That is worth a look.

The DI wiring that constructs CollectingViewModel has to pass the use case and a real SavedStateHandle. The ArgumentLambda and local-source imports go away. A test should pin down three things. First, entityFlow mirrors what the use case emits for the parsed id. Second, "id" values of "7", absent, and garbage map to 7, 0 and 0. Third, construction no longer depends on any concrete local source.